Every presenter in the app has its own way to attach a callback (setView, setLoadCallback, setListener) and its own way to start a request (send, reset, load, login, start). Callers have to learn each one separately. They should all attach a callback and start a request the same way.

Right now ResetPasswordActivity uses setView(this) to attach itself to SendCodePresenter and starts the code request with send(). It starts the reset with resetPresenter.reset(). The other screens are just as uneven: setLoadCallback, setListener, load(), requestLogin(), startLogin(), start(), submit(). FileListPresenter already starts through onStart2() and only attaches differently, with setView. So the codebase already has a single entry point. I'll make setCallback plus onStart2 the one pattern everywhere and not create another name. I need to look at the presenter base class to see whether it already declares setCallback and onStart2, or whether each presenter has to get them.

This activity's behaviour should not change. The phone must still be set before onStart2 fires, and code, phone and password must still be set before the reset. The countdown handler setup stays as it is. Every caller of the old per-presenter methods has to move over, including files I haven't opened yet. A test should check that onStart2 sends the same request and calls the same callbacks (for example onResetSuccess) as the old methods did.